DayRangeSubmit does not compile. Its startValue and endValue parameters are declared with a malformed type, MutableState<Any?><String>. It also passes OperationMode.DEBUGGING to runGuardedOperation, which now probably expects a different mode type. The function should compile again and keep its current behaviour for both cases.

Right now the two state parameters carry a doubled type argument, MutableState<Any?><String>, which is not valid Kotlin. Case 1 also calls toIntOrNull on startValue.value and endValue.value, and that only makes sense if the values are strings. So MutableState<String> is the intended type. I'm choosing it over MutableState<Any?> because Any? would need casts at each read. Case 0 reads both values before the operation starts and passes them to applyDayRange, so that call also gets strings. Case 1 still maps unparsable input to -1.

The mode argument changes from OperationMode.DEBUGGING to RequestMode.DEBUGGING in both branches. This is probably because runGuardedOperation's parameter type was renamed or replaced elsewhere. I still need to check that signature and its other call sites. A test should pin down that case 1 passes -1 for non-numeric input and the parsed integers otherwise, and that both cases use DEBUGGING mode.